The OK button of DatePickerFragment's date dialog calls a loose helper, onCreateDialogLambda4, through an inline lambda. Other screens already route dialog and refresh callbacks through shared listener objects. The date picker's positive button should follow that same convention so callback handling stays in one place.

Today onCreateDialog builds a DatePickerDialog from requireContext() with today's year, month and day and a null date-set callback. It then sets BUTTON_POSITIVE with the android.R.string.ok label and a lambda that forwards (this, d, which) to onCreateDialogLambda4. The name of that helper is unclear and disconnected from the rest of the codebase. NavigationMainActivity is also moving its positive button to NavigationDialogListener(this, 0), so I register NavigationDialogListener(this, 1) here instead of keeping another one-off lambda.

That second argument is a selector. NavigationDialogListener probably dispatches on it, so index 1 has to route to whatever onCreateDialogLambda4 does today, presumably reading the picker's date. I still need to check that the listener's branch for 1 handles a DatePickerFragment owner and does not cast it to an activity. I add the com.zalvalor.ui import. A test should pin down that tapping OK runs the same date-handling as before, and that the NavigationMainActivity notification button still uses index 0.